The casts screen fragment does not build against the rest of the app. It calls connection, Roku-command and app-wide service helpers by names the project doesn't define. It imports its event-bus annotation and bus from the wrong place. It observes a billing property that the billing lifecycle class doesn't offer. The screen should use the app's real connection check, Roku state request, application instance and purchase-update stream, with its behaviour unchanged. It should also receive connection-state events again, and its helper callback and click-listener classes should be able to reach its view model and binding.

Today CastsFragment reaches outward through names that don't resolve in this codebase. It reads services via AppContainer.services(). It checks the connection with LaunchState.isConnected(). It asks the TV for state through ActionSender.dispatch. It subscribes with a Subscribe annotation and an EventBus type from the same unresolved package. It observes billingClientLifecycle.billing. The fragment logic is coherent: update key state, request state when connected, show a resume ad unless suppressed. Only the collaborators are wrong.

The real collaborators are already in use elsewhere in the app. RemoteApplication.instance carries billingClientLifecycle and the skipResumeAd flag. ConnectionManager.isConnected() is the connection check, and RokuManager.requestState takes the callback. The sibling fragments I'm fixing in the same pass, AllMediaFragment and SongsFragment, move to ConnectionManager, RokuManager and the greenrobot EventBus/Subscribe too, so this keeps the screens consistent. The annotation matters most. ThreadMode is already imported from org.greenrobot.eventbus, but the Subscribe beside it is not greenrobot's. Greenrobot's bus probably wouldn't treat onEvent as a subscriber, so connection changes would never reach this screen. Switching both EventBus and Subscribe to org.greenrobot.eventbus fixes that. The billing observation moves to purchaseUpdateEvent, still tied to viewLifecycleOwner so the observer goes away with the view.

I'm also dropping private from viewModel and binding. The callbacks are separate classes that get the fragment passed in: CastsCallback(this, 0) and (this, 1), CastsClickListener(this, 5). Those classes probably need to touch the view model and binding, and private blocks that from outside the class. SongsFragment and AllMediaFragment open up their fields the same way. I'm leaving listener and billingClientLifecycle private, because nothing here suggests outside access. I considered adding accessor methods instead, but plain visible properties match the siblings and keep the callback classes simple.

The behaviour must stay exactly as it is. The state request is sent both in onCreateView and in onEvent, each guarded by ConnectionManager.isConnected(). That way an existing connection is handled at creation and later ones arrive through the event. In onResume, either isReturnFromControl or skipResumeAd suppresses the ad. Both flags are cleared on every resume whether or not an ad shows, and skipResumeAd now resets through RemoteApplication.instance. Beyond this file, I still need to check that the remaining CastsFragment code resolves. That means the onStart registration with EventBus, plus anything below that uses the old names. I also need to confirm that CastsCallback's case 1 expects whatever type purchaseUpdateEvent emits.

A test should pin down four things. First, that RokuManager.requestState runs once in onCreateView when connected and not at all when disconnected. Second, that posting a ConnectionStateEvent on the greenrobot bus reaches onEvent on the main thread, calls updateKeyState and requests state only when connected. Third, that onResume shows no ad when either flag is set and always leaves both flags false afterwards. Fourth, that the purchase observer stops firing once the view is destroyed.